The validity type in app.view.input is being renamed from Status to ValidityState. The wrappers in ContextLookupProvider still import Status and declare getValidity() as returning Status, so they no longer compile. They should follow the new name, and the validity they forward from the wrapped candidate should stay the same.

ContextLookupProvider holds two inner wrappers. Each one overrides getValidity() as a final method marked @Nonnull and returns candidate.getValidity() unchanged. Both declare Status as the return type, and the file imports app.view.input.Status. Now that the type is called ValidityState, the import breaks, and so do the two return types. The fix is to swap the import and change both signatures. The bodies can stay as they are, because they only delegate to the candidate, whose getValidity() probably returns ValidityState already. I am not adding a bridge alias or a deprecated Status type, since that would leave two names for the same concept.

Other files in the same effort rename hit-test factories, for example in CompositeElement and GroupNode, to leadingHeader, trailingHeader, stripe, nearBorder and farBorder. Those names are not used in this file. I still need to search the project for any remaining references to Status from app.view.input. Compiling is the main check. A small test could wrap a candidate and assert that getValidity() returns the same ValidityState the candidate reports.